DialogContentLambda2 calls PinDots and CertifiedStatusUi with an explicit Composer and changed-flags argument. The Compose compiler supplies those parameters itself, so the file does not build. It needs to compile again and still restart the right composable for each mode with the captured arguments.

Right now invoke switches on mode. For 0 it calls PinDots(text, enabled, modifier, composer, flags), and otherwise it calls CertifiedStatusUi(modifier, text, enabled, composer, flags). The flags are updateChangedFlags(changed or 1), and the incoming second argument is ignored. Under the Compose plugin, user code can't pass the synthetic composer and changed parameters, so both calls are rejected.

I can't mark invoke as @Composable, because it overrides a plain (Composer, Int) function. So in each branch I wrap the normal call in a @Composable () -> Unit lambda. I then cast it to (Composer?, Int) -> Unit and invoke it with the composer and the same forced flags. This relies on a composable lambda compiling to that function shape, which is probably true but worth confirming. One caveat: the flags now go to the wrapper lambda. The inner call's own changed value is computed by the plugin, so I should check whether the forced rerun still reaches PinDots and CertifiedStatusUi. The same rewrite has to be applied to the sibling restart classes. A test should check that mode 0 draws PinDots, any other mode draws CertifiedStatusUi, and that invoking the lambda recomposes with the captured text, enabled and modifier.